The location callback class that fills in the latitude and longitude labels on the monitoring form, the offline monitoring form and the state dashboard does not build against the rest of the app. It still imports the offline monitor from the raldebex package, though that screen now lives in the vhsnd package. It also reads the fix through an unclear accessor instead of the location API's named getter. It should compile and keep showing the latest fix on each of the three screens.

LocationUpdater extends M0.c and overrides a(LocationResult). It switches on kind: 0 casts target to RALDEBEX_monitor, 1 to offline_RALDEBEX_monitor, and anything else to stateDashboard. Each branch writes "Latitude: " and "Longitude: " text into that screen's fields, and the kind 0 branch also fills the second pair. Right now it imports offline_RALDEBEX_monitor from health.chhattisgarh.raldebex. As I understand the project, that class now sits in health.chhattisgarh.vhsnd, so this import has to follow it. The other changed file also imports supervisorDashboard from that package, which fits the move. Every branch also gets the fix from locationResult.a(). I am replacing that with getLastLocation(), the documented LocationResult accessor, so the code calls the library by a name that is clear.

I am keeping the switch on kind and the field writes exactly as they are. Only the import and the accessor change. The monitor screen still constructs this class with kind 0, and that must keep working. The base class M0.c and its method name a stay unchanged, though it is probably worth a look to confirm that a is really the callback the location client invokes. getLastLocation() can return null when the result holds no fix, and the code would then throw on getLatitude(). That matches the current behavior and I am leaving it as is. A test should deliver a LocationResult with one location for each kind and check that the matching text views read "Latitude: x" and "Longitude: y".